The bundle keys for the coupon filter type and the filter item id are typed out as string literals in many fragments and adapters, and the type key is misspelled "couponsFileterType". A single typo in one writer or reader would quietly drop back to the default list. Every place that passes or reads these arguments should agree by construction.

Right now CouponsListFragment writes the filter type into the details bundle under "couponsFileterType" and reads it back in getKeyFilterType the same way. When the key is missing, or there are no arguments at all, it falls back to Coupons.FILTER_TAB_COUPONS. TabCouponDetailsFragment, TabListListener, NearbyListAdapter, TabNearbyFragment and LocationsListFragment repeat that literal, and "filterItemById" is also spread across several of them. Nothing ties the writers to the readers, so a typo would not be reported. It would just show the wrong coupon list.

I'm adding shared key constants on Coupons. The class is already imported almost everywhere these keys are used, and the filter-type values live there too. I'll replace every literal with them. I'm leaving the string values alone, because preferences and any saved fragment arguments may still hold the old spelling. Other keys such as "keyCouponPositionInListToShow" stay literal for now. A test should build a list fragment, open details, and check that the details fragment gets the same filter type and item id. It should also check that a missing key still falls back to FILTER_TAB_COUPONS.